The printer tests exercise almost every job against the default F200 device only. F100 coverage is a single test that prints one string, checks gray through the status, and checks one black-mark result. Every other job is never run against the F100 service manager, so a regression in the F100 path could go unnoticed. I want the whole printer suite to run against both models, with each job's results read from the paper of the device actually in use. The black-mark check needs a per-model expectation, because the F100 reports a different result than the F200.

Today the test class extends PosServiceTestBase and runs once. The paper() helper always reads from posService.getServiceManager().getPrinterStandIn().getPaper(), the F200 manager. The only F100 coverage is f100PathPrintsThroughTheF100Manager. It calls setF100(), rebinds, prints one string, confirms it landed on the F100 paper and not the F200 paper, checks gray 4 through getStatus, and asserts that detectBlackMark(100, 0) returns 21. So the F100 variants of bitmaps, barcodes and the other jobs are never checked.

Copying each test into an F100 twin would double the file and drift over time. I'd rather parameterize the class with ParameterizedRobolectricTestRunner over one boolean, f100, with the values false and true. A @Before method calls setF100() when the flag is set. I'm assuming the base class binds afterwards, through openPrinter or its own setup. I still need to confirm that setF100() takes effect before binding and needs no explicit bind() the way the old test did. paper() then picks getServiceManagerF100() or getServiceManager() based on the flag, so every existing assertion about printed output checks the right device with no change to the test bodies.

Black-mark detection is the one place where the models differ. On the F200 the test expects ERROR_NO_BLACK_MARK at length 99 and 0 at length 100 with offset 7, and it tracks getUsedPaperLenManage through 107 and then 200. For the F100 the only known expectation is 21 for detectBlackMark(100, 0). I'll branch early in that test and return, and I won't invent F100 used-length numbers. The dedicated F100 test goes away, because the parameterized run covers the print-and-status path. I lose its explicit check that the F200 paper stays empty on the F100 run. That's acceptable if the routing through paper() is trusted, but it's worth noting.

Other tests might assume F200-only behaviour, such as used paper length or model-specific status fields. Any that fail under f100=true will need a per-model branch like the black-mark one. The test names include "f100={0}" so failures show which model broke. The suite should prove that each job produces the same observable output on both models, except where the hardware contract differs.